The place result row's binding fields are misleadingly named. `titleText` actually shows the place's first type, and `addressText` shows the place's name. A comment even warns that the values are swapped. Callers and tests should be able to reach these views by names that say what they show.

Right now, when the place is dirty, `ServiceItemBinding` writes the first entry of the types list into `titleText` and the place name into `addressText`. The comment there admits the values are swapped against the view names. Anyone reading `row.titleText` in a test or caller expects a title, not a type. The displayed content is correct; only the names lie. So I rename the fields rather than swap what gets written. Swapping the values would change what the row shows.

The fields are declared on `PlaceResultBinding`, so the rename has to happen there too, in both the field declarations and the constructor parameters. In `ServiceItemBinding` the rename touches the setTag calls and the two setText calls, and the stale comment goes away. The local names `placeAddress` and `placeName` can stay as they are. The view ids in the item layout probably need to follow so the generated fields match, and that still needs a look. The existing test that inflates `item_service_map` with empty types and expects empty text should now read from `typeText`. It pins the empty-types case to the type view.